The watch list and price alarm screen now receives its data through the newer network layer, and the answer arrives in the newer mdomains response and DTO types. The list adapter still works only with the older response class and the older watch list entries, so it no longer fits what the screen hands it. The adapter should accept the new answer, keep showing product rows and paging as before, keep watch entries ahead of alarm entries, and keep removal working. Other product lists share the base adapter and must not be affected.

Today the adapter's load path takes the older `model.result.WatchAndAlarmListResponse`. It fills `watchListDTOs` from `getProductWatchList()` when that list is not empty and from `getProductPriceAlarmList()` otherwise. It then passes that list to `setAlarmList`, calls `appendPage` with `convertToProductDTOs()` and `getPagination()`, and increments `currentPage`. The remove path drops the entry from both `watchListDTOs` and `products`, notifies, and hands the shortened list to `setAlarmList` again. All of this uses the older `com.priberix.mdomains` `ProductWatchListDTO`.

The fragment now calls the suspend `getPriceAlarmList` and gets back the new `mdomains.dto.result.WatchAndAlarmListResponse`. So the adapter has to take the new response and keep its own list as the new `ProductWatchListDTO`, which the item listeners probably work with as well. The catch is that `setAlarmList` is an override from `ProductViewAdapter`, and that base class still declares the older DTO list. The product row conversion, `convertToProductDTOs`, also lives only on the older response class.

I could move `ProductViewAdapter` and the conversion over to the new types. But the base adapter is probably shared with other product lists, and that would pull a much wider migration into this one. The two copies name their fields alike, so I'll carry values across by writing them to JSON and reading them back with the app's shared Gson. The response becomes the older response class for the product rows and pagination. The entry list becomes the older DTO list through a `TypeToken` for `List<...>`. The override keeps the older type, written fully qualified, since both classes share a simple name in this file. Both the load path and the remove path need the same list conversion, so a small private helper serves both.

There are edge cases. Any field whose name differs between the copies silently comes back null or default, so the two classes need a side-by-side look, especially pagination and the product fields `convertToProductDTOs` reads. An empty list round-trips to an empty list, and `setAlarmList` still ignores empty lists, so after the last removal the previous non-empty list stays set, as it does now. The watch-before-alarm choice stays untouched. The remaining imports, `SkuAttributeDTO` and the new result type, switch to the `mfandroid.mdomains` packages.

A test should feed a new-type response with both watch and alarm entries and check three things: only the watch entries reach `setAlarmList`, the product rows and pagination match what the older conversion gives for the same JSON, and `currentPage` advances. A second case should load alarm entries only. A third should remove an item and check that the base adapter gets the shortened list with matching field values.